The community feed tab in the host activity shows the wrong screen. Its slot holds CommunityFeedFragment, which is really a drill-down view of a single feed post, not the feed list. The tab should show the community feed list, with the same injected dependencies as before.

Today `MyHostActivity.feedFragment` is typed as `CommunityFeedFragment`, and the injector in `BaseFragmentsActivity` builds that Java class and sets logger, dbWrapper, layoutUtils and pendingActions on it. That class is the drill-down for one feed post (request code 7423), and nothing opens it as a drill-down. The real feed list is `CommunityFeedFragment2`, a FeedFragment in the v2fragments package. I retype the field to `CommunityFeedFragment2` and have the injector build that class instead. I'm not renaming or removing the old Java class. It probably still needs a look in case something else references it.

`CommunityFeedFragment2` reads its dependencies under different names: analytics, synchronousDBWrapper, dmu and siteIdUseCase. So the injector copies the four existing values into those fields as well. In onCreate I also call `setupLayout("MyHostActivity")` right after `setContentView`. I still need to check every place that casts or uses `feedFragment` with the old type. A test should confirm that the feed tab shows `CommunityFeedFragment2` with all eight fields set and non-null.